Across the Robolectric screen tests, each area keeps its own polling helper (ChatRule.waitFor, People.waitFor, ApiRule.toast) and its own way of reading toasts. This leads to duplicated, uneven waiting behaviour. The tests, including the remark-setting test, should use one shared way to wait for asynchronous UI and cache updates, with an explicit timeout.

Right now the remark test sends the remark, checks the outgoing frame, then calls ChatRule.waitFor twice. The first call waits until UserCache reports "Annie" as the remark for user 42. The second waits until the chat title bar shows "Annie". The wait itself belongs to the socket test rule, and the other suites have their own versions: People.waitFor in the "me" tests, ApiRule.toast for the login area, and hand-written toast-view walking in SessionDetailActivityTest. Moving every suite to one ShellTesting helper gives all of them the same idling and timeout behaviour.

In this file I keep the conditions and assertions exactly as they are. I only switch both waits to ShellTesting.idleUntil with a 20000 timeout and a trailing 0, the same form the other chat tests are adopting, and add the import. The ChatRule import is still needed for rule.awaitFrame and ChatRule.hex. The assertEquals calls after each wait still decide whether the test passes, so a wait that times out still ends in a clear assertion failure instead of a silent pass. Other suites switch to ShellTesting as well, though FamilyDetailActivityTest calls idleUntil with only the 20000 timeout and no trailing 0.